The contents screen no longer fits the rest of the app. The base editor fragment, the share and video download helper, the share helper and the main activity have all moved to a new API. The contents screen still reaches for the old app context, component registry, visit tracker and share launcher, so it no longer builds. Please bring it in line with the current API so it works again: opening screens, verse of the day, item audio, image and video sharing, text-on-image, verse caching, visit recording and its background colour. The user-visible behaviour should stay as close as possible to what it is now.

Today ContentsFragment gets nearly everything through accessors that the other parts no longer offer: getAppContext(), getComponents(), getHost(), getHostContext(), getFileSystem(), getPermissionChecker() and getVisitTracker(). Its share-video flow is built on ShareLauncher and ShareLauncher.Callbacks. The MediaDownloader class now exposes a DownloadHost interface instead. Its methods are runAction, getReference, getTitle, showProgress, onMediaCreated, hideProgress, saveImage, isAvailable, showMessage, onFileSaved, getBible, getChapter, closeDialog, getPublication and getString(String), and it reaches the audio download manager through ReaderApp itself. MainActivity now implements ContentsFragment.ContentsListener and ShareMenuHost.OnSelectListener. So the fragment must be rewired rather than patched piece by piece.

I plan to route state through getLibrary() wherever getAppContext() was used. That covers the current book via setCurrentCollection, the current chapter and page, the settings and the content cache. Verse and renderer services come from getContentManager() on ReaderApp via getApp(). The share callbacks become a MediaDownloader.DownloadHost, and startShare builds a MediaDownloader and calls startDownload(shareType). I could keep a thin ShareLauncher-style adapter, but that would just duplicate the new interface, so I implement DownloadHost directly. The ShareHelper accessors are renamed: getBook for the Bible, getChapter now yields the Publication and getVerse the Chapter. That mapping is easy to get backwards, so I use it the same way in syncShareState, hasShareableContent, openVerseOfTheDay and every getter in the callbacks.

Several small behaviours depend on what the new base class offers. shareImage uses getPermissionHelper().checkPermission(205) and builds paths with getExportPath and getExportName. It gets file URIs from getFileManager().getUriForFile and asks MediaController.useMediaStore() which route to take. The share subject now comes from the share helper's getText() instead of a shareSubject call on the app context. The ShareDialog is built with the library. recordVisit no longer uses a tracker; it calls recordVerseView on the data source with the current book, still only when chapter.isValid() is false. Item tapping now plays the link's audio asset through openAsset instead of resolving a title into a player container. The background colour is read from the body.contents background-color style, still falling back to -1.

A few edge cases need attention. Only sharetype 2 opens a dialog in onMediaCreated. buildImageUri and saveImage still return null or false when the helper has no image, and a null URI still ends sharing silently. The verse-list lookup still returns an empty page when nothing matches, and the two filters still run after that lookup. The section id check becomes shouldShowItem(PlaylistSection.CONTENTS). That no longer tests against the screen id, so I probably want to confirm this matches how sections are configured. buildImageUri now uses the raw file name and the default locale, which may change share file names slightly.

Other pieces have to line up as well. MainActivity needs showTextOnImage, showMenuAtPosition and getPanelManager returning a ShareMenuHost. BaseEditorFragment needs the export helpers, getFileManager and the colour lookup. Whether the remaining DownloadHost members, such as hideProgress, saveImage and showMessage, are satisfied by the parts of the anonymous class I am not touching still needs a look. The import of VisitTracker goes away.

A test should pin down several things. syncShareState should change the current collection only when the book differs, but always set the chapter and page. startShare should start a download only when the state syncs and hasShareableContent passes. recordVerseView should fire only for chapters that are not valid. shareImage should do nothing when permission 205 is denied or no image exists. The DownloadHost should forward closeDialog to hideProgress and onFileSaved to showMessage.